The Robolectric tests' doc comments each start with a "Job N:" tag, as in "Job 1" for the launcher test and "Job 3" for the gallery and stored-count tests. The numbers point at an outside numbering that a reader of the test code has no way to look up, so the tags are noise, or mislead whoever is trying to match them to something. The comments should keep only the plain description of what each test pins down. The test logic and the test names stay as they are.

In this test class each test method carries a one-line doc comment that opens with a job number. launcherListsKnownDocumentsAndOpensOne is "Job 1", cameraPhotoGoesToCropping is "Job 2", and both galleryPickGoesToCroppingAndCancelChangesNothing and storedCountOpensChooserAndKeepsTheDocument are "Job 3". The launcher comment also says "and the README's start". The rest of each sentence already describes the behaviour well. The numbers add nothing the reader can act on, and two tests sharing "Job 3" suggests a grouping that nothing in the code explains.

I'm dropping the "Job N:" prefix and capitalising the first word of what remains. The launcher comment becomes "The README's start: …", because the README reference is something a reader can actually follow. I considered turning the numbers into links or section names, but nothing in the project points at this numbering, so plain removal is cleaner. I won't touch the assertions, the method names or the helpers. This change is comment-only.

The same tag pattern appears in the sibling test classes: ShowImageActivityTest (Job 7), DetailActivityTest (Jobs 8 to 12), PolygonViewScreenTest (Job 4) and ColorImageActivityTest (Jobs 5 and 6). They should get the same treatment at the same time, or the numbering would be left half-removed. Nothing needs a new test. The existing tests should simply still compile and pass unchanged. A final search for "Job " across the test sources would confirm that no tags remain.